After a successful non-zero debit in the SimEx flow, the follow-up credit/refund task never starts. The customer's mobile number held in `lastState` is checked as if it were an Aadhaar number. It should start whenever `lastState` holds a valid mobile number, or the customer's refund is lost.

In `SimexBackHandler`, once the debit succeeds, `SimExActivationTask` is launched only if `activity.lastState` is non-empty and passes `AadhaarValidator.isValidChecksum`. The debit must have been non-zero, meaning `simexState.getName()` is not "0", and `status` must equal the `debit_Success` string. The comment says `lastState` is an Aadhaar number. For this step, though, it holds the customer's mobile number. An Aadhaar checksum check against a mobile number will probably almost never pass, so the credit is silently skipped.

I'll keep the outer guards as they are: non-zero amount, non-null status, debit success, and the non-empty check. I'll only swap the validator to `AadhaarValidator.isValidMobileNumber`. I'll also correct the comment so it describes the refund (credit) and a mobile number. I still need to check how `isValidMobileNumber` treats the number's length and any prefix.

A test should cover three cases:
- A successful debit with a valid mobile number in `lastState` starts the task.
- An empty or malformed number does not.
- A zero-amount debit does not.